TextLabel has its startX and startY swapped. The vertical position is stored as startX and the horizontal one as startY. Code that reads these fields gets the wrong axis. The fields should mean what their names say, and the label's on-screen hit box should stay where it is today.

In the layout pass, the horizontal origin plus layoutArr[10] is written to startY. The vertical value, contentY plus layoutArr[11], is written to startX. screenX and screenY are then built from startY and startX crossed over, so the screen rect comes out correct. But anything else that reads startX or startY directly gets the other axis. BitmapSprite has the same crossed pattern. Lottery probably reads dialog.startX and dialog.startY to place its tooltip, so it needs correct values.

I will make startX hold the horizontal value and startY the vertical one. Then screenX is startX minus marginLeft, and screenY is startY minus marginTop. I fix BitmapSprite the same way. Fixing only the readers would leave misleading names in place, so I'm not doing that. Other places that read startX or startY, in this class or outside it, still need a look for code that swaps them back. A test should lay out a label with distinct horizontal and vertical offsets. It should check that startX and startY each hold their own axis, and that screenX, screenY, width and height are unchanged.